Choosing order tags at checkout records the wrong tag when the shop has a tag with no name. Unnamed tags are left out of the tag dialog, but once one is skipped, ticking a tag below it saves a different tag on the order. For example, with tags 1 (unnamed), 2 "VIP" and 3 "Rush", ticking Rush stores VIP. The tag the cashier ticks must be the tag the placed order carries, because staff use these tags to sort and follow up orders. The checkout test for paying without goods should cover this case.

The tag dialog in CheckoutActivity reads getOtherTags() from DataManager. It builds the label list `desc` only from tags that are not null and whose description is not empty, and it passes `desc` to setMultiChoiceItems. The positive button then calls saveTags(desc, otherTags, dialog, which). That hands over the full list, so saveTags probably resolves each checked position against otherTags. Positions in the dialog count only the visible rows. Once a tag is skipped, every row after it points at the wrong entry in otherTags. In the example above the dialog shows VIP and Rush, and ticking Rush (row 1) lands on otherTags[1], which is tag 2.

The fix is to collect, next to `desc`, the Tag objects that actually get a row, in the same order. I pass that list to saveTags in place of otherTags. Row i of the dialog and element i of the list then always refer to the same tag. I could instead translate positions back through otherTags inside saveTags, but that would repeat the filter rules in a second place. A parallel list built in the same loop cannot drift from the labels. The signature of saveTags stays as it is; only the list given to it changes. The `tagChecked` array is still created with otherTags.size() entries, and I am not reworking it here. I should still look at how saveTags reads the checked state and confirm that this list is all it needs.

For the edge cases: with no empty or null tags the two lists are identical, so current behaviour stays the same. If every tag is unnamed, both lists are empty. Null entries in otherTags were already skipped and remain skipped.

To test this, checkoutForBea needs to accept startup overrides. I will make it take varargs key/value pairs, build the base startup map, merge the extras into it with putAll, and then set the map on the office. Existing callers pass nothing and behave as before. In customerPaysWithoutGoods I supply plugins_info for plugin 182 with status 1. Its setting_string maps tag 1 to an empty name, 2 to "VIP" and 3 to "Rush". The test taps order_tag, waits for the AlertDialog, and clicks list position 1, which is Rush. It confirms with the positive button and then goes through the payment flow as before.

The assertion that pins the fix is that the paid order's "tag" field equals "#3#". With the old mapping it would probably have recorded tag 2 instead. Putting this in the existing pay-without-goods flow also checks that the tag survives all the way to the stored order, not just that the dialog shows the right labels.